The redeem-unsuccessful screen no longer builds against the reworked base fragment and the text-styling helper it uses. It should compile again and behave exactly as before: it inflates its layout and shows the voucher error message with the voucher name in bold.

Right now `RedeemUnSuccessFragment` hands its inflated binding to the base class through `setBinding(binding)`. It calls `TextLinkUtil.setFontFamily` with the named arguments `tvMessage`, `message` and `typeface`. The base fragment now exposes `binding` as a plain property, and sibling fragments already read it directly instead of calling `getBinding()`. So the setter call has to become a direct assignment to `this.binding`.

Named arguments to `setFontFamily` probably no longer resolve either, perhaps because it is declared where Kotlin named arguments are not allowed, or because its parameters were renamed. That needs a look. I'll pass the three values positionally. The order must stay view, message, typeface, because the three values have different types and any other order will not compile.

I could add a `setBinding` shim back into the base class, but every other fragment is moving to the property, so one style is better. The earlier plain `voucher_error` text is still overwritten by the styled one, and that stays as it is.

A test should check that the fragment inflates and that `tvVoucherError` shows the bold `voucher_error_bold` text for the voucher name.